On the school play-history list, if loading the next page fails (for example the server returns a response that cannot be parsed), tapping "加载更多" again should ask for that same page. Retrying must not skip ahead and lose records, and the button has to come back so the user can retry at all.

The only change is a new test in SchoolPlayHistoryListActivityTest; the app code stays as it is. The failure I want to pin down is the one where the page counter probably moves forward before the response has arrived. Then a broken answer for page 2 leaves the next tap asking for curpage=3, or leaves the footer in a loading state with no way to retry. I write the test against the request log instead of the UI state, since the request log is what proves the same page gets asked for again.

The test opens the screen and has the server answer "myplayreocrding" with "not json" once. It scrolls near the end, taps "加载更多", and waits for one curpage=2 request. Then it switches the answer to a valid empty payload. It keeps re-laying out the list until the "加载更多" footer is present and shown, taps it again, and asserts that exactly two curpage=2 requests went out. Polling with await is needed because the failure is handled asynchronously, so the footer comes back at an unknown moment.